Several Robolectric screen tests (the news tabs, the "More" grid, the affiliate screen, the conversations list) each carry their own private helper that drains the started-service queue and runs RestService on each request the screen made. The copies have drifted apart: some build the service and call handleIntent, others reach into IntentService.onHandleIntent through reflection. The wanted outcome is one shared way, reachable from the backend test rule, for any screen test to make the rest service serve what the app asked for. New screen tests should not need to copy it again.

Robolectric does not run a started service. It only records the intent, so every test that opens a screen backed by RestService has to pull intents off shadowOf(app).getNextStartedService(), keep the ones whose component is RestService, and run them. NewsFragmentParentTest does this with Robolectric.buildIntentService(...).create().handleIntent(). MenuMoreFragmentTest, AffiliateFragmentTest and ConversationsFragmentTest instead look up IntentService's onHandleIntent by reflection, call setAccessible, and invoke it on the created service. Both versions loop until the queue is empty and skip intents for other services, but they are four copies of the same logic.

The tests already share BackendTestRule, which holds the app and offers open and await. That makes it the natural home for the helper, so I will add a public runRestService() there. I will take the handleIntent form, not the reflective one. It uses Robolectric's own controller, throws no checked reflection exceptions, and has no setAccessible call that could break on a later JDK. The rule needs an android.content.Intent import. It probably already has Robolectric and shadowOf available through its existing imports, but I still need to check that it compiles. Each test then drops its helper and the imports only that helper used, such as shadowOf, Intent, IntentService, RestService, Robolectric and Method, and calls backend.runRestService().

The order of calls has to stay as it is. Each test opens its fragment first so the requests are queued, then runs the service, then awaits the view. The loop has to keep ignoring non-RestService intents and keep going until getNextStartedService returns null. The existing tests already pin this down: each one should still reach its await condition, for example one child in each news list or the affiliate code appearing.